After a network failure, AccountApiResponseCallback reports error -11 to its listener and then throws, so the failure path ends in an exception and not a clean error report. Responses that are never read (204 No Content, non-JSON replies) are also never closed, which leaks connections. Both should be fixed.

Right now onFailure calls listener.onError(-11, null) and then does `throw null`. That throws a NullPointerException on the callback thread after the listener has already been told. Nothing is gained by throwing, so I'll drop it and let the error report stand alone. In onResponse, the 204 branch calls onSuccess(null) and returns without touching the response. The non-JSON branch reports -12 with an HttpConnectionException carrying 2200. It never reads the body either. A body that is neither consumed nor closed keeps its connection held, so both branches need to close the response before calling the listener.

The JSON branch probably already consumes or closes the body, but that still needs a look. HttpResponseCallback has the same early return for 204 and needs the same close. Tests should check that onFailure reports -11 and returns normally. They should also check that the 204 and non-JSON paths close the response and still deliver null and -12/2200 respectively.